In the share-to-user picker list, the second user always shows an alphabetical letter header even when their name starts with the same letter as the first user. Two consecutive "A" users show two "A" headers. Users at the same letter should share a single header.

In the adapter's getView, each user row works out `currentLetter` from its pinyin and compares it with `previousLetter` from the row before. The header shows only when they differ. Today `previousLetter` is the empty string unless `position >= 3`, so positions 1 and 2 both always show a header. Position 1 is probably the first user row, with position 0 used by something else, since `mUserBeanList.get(position - 1)` would be invalid at 0. That makes position 2 the first row with a real predecessor, and it is wrongly forced to show its letter.

The fix lowers the threshold to `position >= 2`. Position 1 still always shows its header, and position 2 compares against position 1. I keep the empty-string sentinel and the `TextUtils.equals` check as they are, and update the comment to match. I should check what position 0 holds, to confirm that index 1 is really the first user. A test should confirm that two leading users with the same first letter produce one header, and that two with different letters produce two.